When a poster card in the account carousel recomposes, its restart block does not re-run the card. It calls the overview screen instead, and it declares its captured state with the old poster state and actions types. The card now registers this block with a `Style` and a `Rendered` poster. Because the types no longer match, recomposition can restart the wrong composable or fail outright. The restart block should re-invoke the poster card itself, using exactly the arguments the card captured. That keeps recomposed cards consistent with their first composition.

Today `OverviewScreenContent` stores a `PosterState` and a `PosterActions` along with the enabled flag, `StringPair`, highlight flag, modifier and two `Function0` callbacks. Its `invoke` reads only the composer and forwards everything to `OverviewScreenKt.OverviewScreen` with flags from `Updater.updateChangedFlags(12582913)`. However, the scope's creator is `PosterScreens`. At the end of its card function it builds `OverviewScreenContent` from `style`, `renderedPoster`, `failed`, `stringPair`, `selected`, the modifier and the save and retry callbacks. `CarouselScreen` now calls `PosterScreens.PosterCard` directly. So the restart path points at a different composable than the one that set it up, and it uses field types the creator cannot supply.

I will retype the first two fields and constructor parameters to `Style` and `Rendered`, and point `invoke` at `PosterScreens.PosterCard`. I am deliberately keeping the field names `posterState` and `posterActions` and the constructor order. That way the single call site in `PosterScreens` only needs its modifier cast to `ui.Modifier`, and no wider reshuffle is needed. The changed-flags constant stays as it is. `PosterCard` takes a `u0.q_2` modifier and `m4.a_2` callbacks, so I have to cast at the call. The modifier makes a clean round trip, because `PosterScreens` casts its own `u0.q_2` to `ui.Modifier` when capturing it. The callbacks are held as `Function0`, so I still need to confirm that the save and retry actions really are `m4.a_2` instances. Otherwise the cast throws on the first recomposition.

A test should force the card's scope to recompose and check two things. First, that `PosterCard`, not the overview screen, runs again with the same style, rendered poster, flags and callbacks. Second, that both the failed branch and the normal branch survive the restart without a class-cast error.